The lazy list content for the More screen is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, meaningless names: the list scope, the function interface, the lambda base class and the composable wrapper. The same names appear across several lazy list builders. The wanted outcome is that this class, and the similar builders, refer to those types by their real Compose and Kotlin names. Behaviour stays exactly the same, but the code can be understood and searched.

MoreItemsLazyListContent is the LazyColumn body. It casts its argument to an opaque scope type, checks it with dx.k_2.h, and builds a LegalItemRow and an indexed mapper over the same Integer list. It then calls a(list.size(), null, mapper, wrapper), where the wrapper is an unclear x1.a_2 taking the key -632812321, the row, and true. Its base class and Function1 also carry unclear names. Going by the "$this$LazyColumn" check and the call shape, the scope is probably LazyListScope, the wrapper is probably ComposableLambdaImpl, and the base is probably kotlin.jvm.internal.Lambda. I rename only these references. The key, the arguments, the count and the order stay exactly as they are, so the valid indexes 0 to size minus 1 and the empty-list case do not change.

I could also rename the remaining opaque names, dx.k_2.h and a0_2.a, but I leave them alone here. Guessing their identity in this class adds risk without need, and other files handle the same pattern the same way. MoreItemsListContent, NoteListContent, FeedbackLazyContent and the feature flags screen need the same rename so that the imports agree across the project.

Because the wanted outcome is identical behaviour, a test should pin that down. For a list of n items it should check that the scope receives one items call with count n and the same key. For an empty list it should check that no rows appear. Compiling against the real types also confirms that the renamed types line up.